Lambdas and coroutine bodies across the app return the Kotlin unit value through an opaque alias, a7.y_2.a, so readers can't easily tell these bodies just return Unit. Make every such return and local use Kotlin's standard Unit value directly. Behaviour should stay identical.

In PlayCardSoundEffect, the coroutine entry point i builds the task, stores a7.y_2.a in a local typed kotlin.Unit, passes it to o, and returns it. The tail of the body also returns a7.y_2.a. The local is already declared as kotlin.Unit, so that field is the Unit singleton under an unclear name. Swapping in Unit.INSTANCE, with an import of kotlin.Unit, names the value honestly. It also keeps the same object, so any identity comparison elsewhere still holds. I could leave the alias and add a comment instead, but the same pattern appears in many composable lambdas and dispatch classes, so one consistent replacement is cleaner.

Other files need the same edit. Where a7.y_2 is imported by name, that import has to go so no stray reference to it remains. Once nothing uses a7.y_2, that class probably needs a look to see whether it can be removed. A test should check that i still returns, and passes to o, the same Unit instance, and that the onboarding step emission is unchanged.